The settings screen passes a bare -1 as the default when it reads the stored screen-orientation preference. Nobody can tell what that number means without knowing Android's orientation codes. The default should say "unspecified orientation" by name, so the setting's meaning is clear and the behaviour stays the same.

In SettingActivity the orientation spinner is filled with Option entries whose values are Android orientation codes kept as strings; the reverse-landscape one is "8". To choose the current entry, the activity reads SCREEN_ORIENTATION_SETTING from settingsManager with -1 as the default, calls toString on the result, and compares it with each option's value. The -1 is really ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is also -1. I would rather use the framework constant than add a comment or a local constant, because it documents itself and stays tied to the same codes the options use.

The value does not change, so toString still gives "-1" when nothing is stored, and the same option gets selected as before. The only other thing needed is the ActivityInfo import. Other places that read this key with a literal -1 probably deserve the same cleanup, and I still need to check for them. A test should confirm that with no stored value, the spinner still selects the option whose value is "-1", if one exists.